Text-building helpers for content blocks (paragraphs, descriptions) are currently reached only through the ContentUtils object. The view holders should call them directly as plain top-level functions from the text package, which simplifies call sites and lets imports name exactly what is used.

Today ParagraphViewHolder imports ContentUtils and calls ContentUtils.appendParagraph(paragraph, true, sb, onBrowseListener) on a fresh SpannableStringBuilder each bind. DescriptionHolder, NewsViewHolder and BulletListHolder go through the same object for appendParagraph and appendDescription. Once these helpers are package-level functions in the text package, every call site has to switch its import to text.appendParagraph or text.appendDescription and drop the qualifier. The arguments and their order stay exactly the same, so rendering should not change. I am keeping the per-bind builder and the LinkMovementMethod setup as they are.

Other files change in the same pass. In BulletListHolder and NewsViewHolder, model imports move from etalon.sports.ru.content.model to app.model. ParagraphViewHolder already imports app.model.ParagraphModel, so it only needs the function import. I still need to search the project for any remaining ContentUtils references. A test should confirm that a bound paragraph still produces the same spanned text and that its links still reach onBrowseListener.